Picking a free time slot for a reminder goes wrong in two ways. An event starting in the second half of an hour also blocks the first half-hour slot of that hour, so free slots get thrown away. And when there is no calendar event list, the slot filtering crashes instead of treating every slot as free. Slot selection should mark as busy only the slots an event really overlaps, and it should tolerate a missing event list.

The checker built by validHourChecker(slot) treats an event as occupying a slot if the event's start hour equals the slot's hour and timeSlot.min <= startMin. The lower bound is the only bound. So an event starting at 10:45 also matches the 10:00 slot, even though that slot is free until 10:45. I'll add an upper bound, startMin < timeSlot.min + 30, so a start only claims the half-hour slot it falls inside. Slots look like half-hour steps, though that is an inference. The end-hour clause and the multi-hour clause stay as they are. The end-hour clause already covers an event that began earlier and ends partway through the slot.

The three bucket filters (9..11, 12..14, 15..18) use calEvents?.any(...)!!. If calEvents is null, that throws a NullPointerException rather than saying the slot is free. I'll switch to (calEvents?.any(...) ?: false) and negate that, so a null list leaves every slot available. The guard that returns -1L when all three buckets are empty still protects the nextInt bound. Tests should check three things. A 10:45 event must leave the 10:00 slot free and block the 10:30 slot. A 10:00 event must still block the 10:00 slot. A null calEvents must give full buckets and no crash.